When the ad library starts with the host app, only the diagnostic file log is set up. The client for the ad back end is never initialized, so ad-side calls to the back end find it unready. Starting the library should leave that client initialized.

Today AdInitializer.init runs LogFacade.init with the application and then logs the appId and channel. Nothing prepares ApiClient, the client the ad library uses for its back end. Any later back-end request therefore depends on some other code having set it up first, and that probably does not happen dependably. The fix belongs in the same init path, next to the file log setup. I will call ApiClient.getInstance().initClient() right after LogFacade.init so the client is ready before the first ad work runs. Putting it here rather than in each caller gives one clear startup point, and the class comment should then list the back-end client as well. initClient takes no Application argument, so it probably needs no context from init.

For the test, AdApplicationTest already checks config values and the lifecycle tracker after the application starts. I will add an assertion there that ApiClient.getInstance().isInitialized() is true, which pins down that normal startup brings the client up. I still need to check that initClient is safe to call more than once, since the singleton may outlive one test.